Every timestamp label across the model classes (comments, social dynamics, topics, visit details and the shared time helpers) calls the formatter through a name, `formatTime`, that reads as time-of-day only, although most calls produce dates. Call sites should use the date-formatter naming so they read accurately, with no visible change to the labels.

Right now SocialDynamic's display-time getter decides between three patterns. If `DateUtils.isToday(cTime * 1000)` holds, it uses "HH:mm". If the year matches the current one, it uses "MM-dd". Otherwise it uses "yyyy-MM-dd". Each branch goes through `DateFormatUtils.formatTime` with the raw seconds value. Comment, SocialInfo, TopicEntity, TopicDynamic, TopicDetail, VisitDetail and the `getTime`/`getDetailTime` helpers repeat that call with the same kind of arguments. I am moving all of them to `DateFormatUtils.formatDate` so the whole codebase uses one name.

I am not leaving a forwarding alias under the old name, because that would keep two names for the same operation. The branch order and patterns stay exactly as they are. The today check still comes first, and the seconds passed in are unchanged.

What I still need to confirm is that `formatDate` takes seconds, not milliseconds, and applies the same time zone as before. If it doesn't, every label would shift silently. Other callers in files I haven't touched probably need the same rename.

A test should pin down a few cases:
- A timestamp from today renders as HH:mm, or HH:mm:ss in `getTime`.
- An earlier date in the current year renders as MM-dd.
- A date from a prior year renders as yyyy-MM-dd.
- `getDetailTime` returns the full "yyyy-MM-dd HH:mm:ss" string.